In the radio activity's text and tint color setup, a local variable named `settingsIndex` holds the resolved toolbar theme resource. The name is misleading, because it is not an index into any settings. Readers misread what the value means. Both places should use a name that says what the value is. Behavior must not change.

In two places, `Radio238108` calls `ThemeUtils.resolveThemeAttr(this, R.attr.toolbar_theme)` and stores the result in a local called `settingsIndex`. If the result is non-zero, it passes it to `ThemeUtils.getThemedContext`. In the first place, that context is used to derive `customTextColor` and `this.textColor` via `getTextColor`. In the second, it derives `this.tintColor` via `getAccentColor`, falling back to `this.textColor`. The value is a resolved toolbar theme, not a settings index, so the name hides its purpose and makes the two blocks harder to follow.

I'll rename both locals to `toolbarTheme`. I'll keep the `final` modifier on the second one and leave the non-zero check, the calls and the assignments exactly as they are. I could also pull the duplicated resolve call into a shared helper or field, but that would change structure. The goal here is only clarity, so a pure rename keeps the risk at zero. Each variable is local to its own block, so nothing else in the file needs touching. No test should change its outcome: text and tint colors with and without a toolbar theme attribute should stay the same.